The composable singletons for the debug account list still call `debugAccountItem` and `debugAccountList` with the old parameter names. Those composables now use PascalCase names and renamed parameters, and the preview lambdas must match so the module compiles and previews render again.

The `ComposableSingletons$DebugAccountListKt` object holds two preview lambdas. The first calls `debugAccountItem(account = …)` and the second calls `debugAccountList(…, onItemClick = …)`. The composables are now `DebugAccountItem`, which takes `debugAccount` and `onClick` and is becoming internal rather than private, and `DebugAccountList`. The bottom sheet already calls the list with `onAccountClick`. The lambdas therefore refer to names and parameters that no longer exist. I am renaming the calls and switching `account` to `debugAccount` and `onItemClick` to `onAccountClick`. I could add aliases or keep the old lowercase wrappers, but that would leave two names for the same thing, so I am not doing that.

The `DebugAccount` constructor calls here pass only email and password positionally. That matches the two-field form the previews now use, so those calls stay as they are. The empty onClick lambdas still do nothing. It is probably worth looking for other callers of the old names. A compile of the module plus rendering both previews is the test, with the list showing its four entries.